The bus search list handler still points at helpers and fields under their old packages and names. These include the price-formatting helper and the list utility class, the "is return leg" flag on the search arguments, and the placeholder type used as the unit return value. Those have since moved or been renamed, so this class no longer lines up with the rest of the project. The handler should use the current packages and names while behaving exactly as it does now: the same filter and route slots, the same tracking event and the same navigation.

Today the handler dispatches on `caseIndex` in two places. In the first, cases 2, 4 and 7 pass the nullable flag straight to `PriceFormatter.runIfTrue` with a `BusSearchCallback`, and the default branch only calls it when the flag is non-null. In `invoke`, every branch returns a shared unit value typed as `eo.r_2`, and `eo.r_2` is also the type case 0 casts its argument to. `getSearchArgs().isReturn` drives four decisions: which filter slot (`returnFilter` or the outbound one) receives the model, whether a received delay is kept, whether the tapped route goes into `departureRoute` or `returnRoute`, and what value is passed to `ToNavBusSeatSelection`. The list branch touches the adapter only when `CommonUtils2.isUsable(list)` holds. The "Bus Selected" event starts from `CommonHelpers.baseEventProperties(appTracking)`.

Every one of these references now has a new home. `CommonUtils2` lives in `ld`. `PriceFormatter` lives in `app.format`, where the conditional runner is `runIf`. The list check is `isNotEmpty`. The map factory is `newLinkedHashMap`. The search-args field is `isPageReturnState`. The unit value is `kotlin.Unit.INSTANCE`. This handler has to follow those moves or it stops matching the rest of the code. The same renames are going into `BusSearchCallback`, `FRBusSearchList` and `PasswordCallback`, so I am doing this class in step with them rather than leaving it behind.

A forwarding alias under the old names would let this file stay as it is, but the sibling classes already call the new names directly. Keeping two spellings of the same helper would only invite drift. A plain one-to-one substitution is the smallest move and keeps the control flow identical, including the slightly odd null check that only the default branch performs. The nearby comments still mention `runIfTrue` and `isReturn`. They stay readable, but they now describe the code by outdated names.

The risk is semantic rather than syntactic. I need to confirm that `runIf` treats a null or false flag the same way `runIfTrue` did. That matters because cases 2, 4 and 7 pass the flag without a null guard. I also need to check that `isNotEmpty` rejects null and empty lists in the same cases `isUsable` did, because the branch below it only reaches the adapter when the check passes. `newLinkedHashMap(appTracking)` takes the tracking object, so it probably still seeds the base properties, but I want to look before trusting the name. Otherwise the event could silently lose keys. `isPageReturnState` is compared with `p_2.c` against `Boolean.FALSE` and is also assigned straight to a primitive `boolean`. Whatever its declared type is, it has to keep both of those working exactly as `isReturn` did.

Case 0 casts the incoming object to `kotlin.Unit`. Whatever emits into this callback must now deliver that type, or the cast fails at runtime rather than at compile time. The emitting side needs a look, probably wherever the filter-open event is sent in the view model.

For tests, I want six things pinned down. On an outbound leg, a selected route lands in `departureRoute` and the seat screen receives false. On a return leg, it lands in `returnRoute` and the seat screen receives true. A filter model is stored in the slot that matches the leg. A null or empty list leaves the adapter untouched. The "Bus Selected" properties still contain every journey key, with empty strings for missing fields. Finally, I want to check that case 2 with a null flag does not invoke the callback.